The buy list screen only listens for server responses while it is resumed. A response that arrives while the screen is paused, for example behind a dialog or another activity, is silently dropped. The list then stays empty or stale. Results that arrive while paused should still show when the user comes back.

BuyFragment registers with EventBus in onResume and unregisters in onPause. The Javadoc on that method already admits that a response arriving while paused is never delivered. The request itself is started from lazyLoad in onCreateView, so it can easily complete during a pause, and that result is simply lost. The fix is to widen the subscription window. I register in onCreateView right after isPrepared is set and before lazyLoad runs, so the first response cannot beat the registration. I unregister in onDestroyView, which pairs with the view creation and keeps subscribers from touching views that no longer exist.

I could keep onResume and re-fetch there, but that repeats requests on every resume. The sibling fragments and activities move to the same lifecycle pairing, so this keeps them consistent. Onto a view that is recreated, registration happens again after the earlier onDestroyView unregistered it, so EventBus probably won't throw for a double registration. A test should post a response while the fragment is paused and check that the adapter shows it after resume.